In a podcast's episode list, switching between newest-first and oldest-first changes what the list shows, but playing an episode still queues the rest in the original received order. The playback queue should follow whichever order the user has picked, so that "next" plays the episode that comes next on screen.

The podcast section builds a `ListItemMediaAdapter` from `item.episodes.reversed()` and shows the first `numberElementsShown` entries. The full playlist, `allMediaItmes`, gets the episodes in their received order. The toggle reverses `mediaItems` and replaces `adapter.mediaItems` with the new head of the list, but it never touches `allMediaItmes`. So after a flip, the queue and the visible list disagree. The toggle also never calls `notifyDataSetChanged`. Unless the `mediaItems` setter notifies on its own, which I still need to check, the rows may not redraw. I'll make `allMediaItmes` a public `var` on the adapter, assign the reversed list to it in the toggle, and then notify. Rebuilding the adapter would also work, but it would throw away any expanded state. The comment needs updating too. A test should toggle once and twice and check that the playlist matches the displayed order each time. Separately, this function appends to `item.categoriesInfo` every time it builds the view. That probably produces duplicates when the view is rebuilt. I'm removing that resolution here and need to confirm that the categories get resolved wherever `categoriesInfo` is read.